If the user presses back or otherwise leaves the splash screen during its short wait, the app still opens the category screen once the wait ends. Leaving the splash should cancel the launch, so that nothing pops up after the user has exited.

Today the splash thread sleeps, and its finally block always builds an Intent for CategoryActivity, calls finish(), starts it, and then calls onTerminate(). So even after the user backs out, or the activity is destroyed, the category screen is started anyway. onTerminate() also calls super.onDestroy() directly, which is wrong. Lifecycle callbacks belong to the framework, and finish() alone is enough there.

I'll guard the whole hand-off in the finally block with !isFinishing() && !isDestroyed(). Back sets the finishing state and destroy sets the destroyed state, so either one stops the launch. I keep the launch in finally so that an interrupted wait with the activity still alive goes on to the main screen, as it does now. A test should build the activity, press back, run it through destroy, wait past the splash delay, idle the main looper, and assert that no activity was started. The existing test for the normal path should still see CategoryActivity started and the splash finishing.